The auto-scrolling banner pager has three faults. First, the indicator dots do not follow the current page when only a focused drawable is configured, but they do get repainted when nothing is configured at all. Second, if a touch gesture is cancelled (for example, a parent view takes over the scroll), auto-scrolling stays paused for good. Third, when the width is exact and the height is not, the measured height ignores the parent's AT_MOST limit, and the pages inside are never sized to match the height the view reports. Please fix all three so the banner behaves correctly in common layouts.

Start with the page-change listener. When autoChange is set, the dots are repainted under the condition `focusedRes == 0 || normalRes != 0`. That is backwards for the focused drawable. It skips repainting when only a focused resource is set, and it repaints when neither resource is set. The comment repeats the same mistake. The intent is plainly "either resource is set", so the test should be `focusedRes != 0 || normalRes != 0`, and the comment should say that.

Next, the touch handling. ACTION_DOWN calls stop() and ACTION_UP calls startChange(). A gesture that ends in ACTION_CANCEL falls through and never restarts, so the banner stays frozen. This happens whenever an enclosing scroll container intercepts the touch. Adding ACTION_CANCEL as a case next to ACTION_UP restarts the delay the same way. The debug log still says "touch up", which is acceptable.

The measure path is the real bug. In the branch for an exact width with a non-exact height, heightSize starts as widthSize, is clamped by the AT_MOST size, and is then thrown away. setMeasuredDimension gets `heightWeight * widthSize / widthWeight` with no clamp. super.onMeasure is never called in that branch, so the children are never measured against the final height. I could clamp and keep calling only setMeasuredDimension, but then the pages would still be laid out with stale sizes. Instead I compute the ratio height first, clamp it to the AT_MOST limit, and call super.onMeasure with an EXACTLY spec of that height so the pager measures its pages. Then I call setMeasuredDimension with widthSize and heightSize. That keeps the existing behaviour of reporting a width without padding. Passing an exact spec to super seems better than passing the original non-exact spec, which could let the children choose their own height. The UNSPECIFIED mode is not clamped, which is correct.

Tests should check three things. With 600 px of content width at 16:9 and an unconstrained height, the measured height is 337. With an AT_MOST limit below that, the height equals the limit and the child page heights match it. Finally, an ACTION_CANCEL after ACTION_DOWN resumes auto-scrolling, and with only focusedRes set the dots update when the page changes.